The Robolectric tests, including AccountTest, spell out types by their fully qualified names inline, such as java.time.Duration in waitFor calls. This makes the tests noisier and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

In AccountTest, the forgot-password test waits with waitFor(java.time.Duration.ofMillis(600)). Every other type in the file comes in through an import, so this one fully qualified name stands out. Sibling test classes have the same habit: OwnAdsTest writes java.time.Duration several times, and BrowsingTest names android.graphics.drawable.Drawable inline. I want each file to import what it uses and refer to it by its short name.

The fix here is to add an import of java.time.Duration next to the existing imports and shorten the call to Duration.ofMillis(600), keeping the same 600 ms wait. I import Duration itself rather than statically importing ofMillis, so that the call still reads clearly as a duration. I should check that the file has no other class named Duration that would clash. Nothing about timing or assertions changes, so the existing tests only need to compile and pass as they do now. No new test is needed.